On the admin screen that lists every task in a category, the delete button on a row cannot be trusted. Pressing it should remove exactly that one record from the database and leave the other records alone. The list should then drop that row and shift the rows below it up. If the delete fails, the admin should see the error as a toast and the row should stay, so the screen never shows a task as gone when it is still stored. The list also needs to cope with records that have only some of their fields filled in.

The screen opens a category such as like_tasks, shows one row per record with all its fields joined into a line, and opens a detail intent carrying the "cat", "id" and "url" extras when a row is tapped. The existing tests pin that listing and the intent. Nothing checks the per-row delete button. I still need to look at how its handler works today. Most likely it either drops the row locally without waiting for the database write to finish, or it identifies the record by adapter position, which goes stale once rows move.

What I want is this. The handler deletes the child for that row's task key under its category. It waits for the completion result and only then changes the adapter. On success it shows "Successfully deleted " (that exact text, trailing space included), removes that one item and notifies the adapter so later rows move up. On failure it toasts the exception's message and leaves the data alone. Tying the delete to the record's key captured at bind time, not to a position remembered from an earlier bind, keeps it correct after earlier removals. Another option would be to reload the whole category after each delete. That is heavier and flickers, and removing by key is enough.

Edge cases come first. A record can be sparse: I am adding an L3 that has nothing but taskKey, so row binding must not fail on missing createdTime, counts or videoUrl. It should still set textTaskKey to "Task Key: L3". Adding L3 also raises the expected like_tasks count from 2 to 3 in the existing listing test, so I update that assertion. The failure path must not remove the row. The success path must remove only the clicked record, not the whole category and not its neighbours.

To fake a failure, the test points the firebase.database.file system property at a path inside a directory that does not exist, so the write throws. The toast should then read exactly that path, because the error message is passed through unchanged. I need to confirm the local database backend re-reads this property on each write and reports the failure through the completion callback, not by crashing. If it caches the path when it opens, this test approach will not work and I will need another way to make the write fail.

For the file to be reachable from the test, the database file becomes a field set in the @Before method. The new test then points the property back at it after the failure case.

The test covers the failure first: delete row 1, run the main looper to idle, check that the toast equals the bad path and the count is still 3. Then it restores the path and deletes row 1 again. It checks the success toast, and that the file still contains L1 and L3 but no longer L2. It checks the adapter count is now 2 and that row 1 now shows "Task Key: L3". That last check proves the rows shifted and that the sparse record renders its key.